In the bet panel class, both LoadImage methods, the outer one and the one on each bet item, name their texture buffer parameter inAA. The name says nothing about what it holds, so anyone reading the image-loading code has to look at the type to know what is passed around. The parameter should have a name that describes it, in line with the naming cleanup going on elsewhere in the project. Loading behaviour must stay exactly as it is.

In RBet, LoadImage takes a JOpenGLTextureBuffer called inAA. It passes that buffer to each item's LoadImage, to JOpenGLImage.NewImage16 for the BET_RECT_ images, and to _miNum.LoadCartoon16 for BET_NUMBER_IMAGE. The nested item's LoadImage has a parameter with the same opaque name and passes it to _miBase.LoadImageCSV16. "AA" is unclear and does not tell the reader the object is a texture buffer. RDice is getting the same rename to inTexBuffer at the same time, so I will use that exact name here to keep the LoadImage signatures consistent across the classes. I keep the in prefix because this is a real parameter. Locals elsewhere are losing the prefix, but that is a different case.

The rename stays local. Parameter names are not part of a Java method's signature, so callers of either LoadImage do not change and no behaviour changes. The inCSV and inIFile parameters, the CSV keys, the loop bounds and the order of the loads all stay the same. I only need every use inside the two method bodies to point to the new name. If one is missed, compilation fails, so the compiler catches any slip. A test would only need to confirm that bet images still load the same as before. A normal build and a launch that draws the bet panel are probably enough.